When the app is opened from a push notification, MainActivity reads the "category" and "object_id" extras and then discards them, so the notified item is never highlighted. The notification's category and object id need to be kept, so the update centre can open the right tab and point at the notified row.

Right now MainActivity checks the intent extras for "category" and "object_id" and copies each into a local char array. Nothing reads those arrays, so the notification payload is lost once onCreate returns. Whatever later screen should react to the notification has nothing to read. UpdateActivity compares against mNotifiedCategory and mNotifiedId, and they probably come from shared preferences, though that still needs a look.

I'll write both strings through BibleSharedPreferences under the keys "com.bible.android.storage.KEY__NOTIFICATION_CATEGORY" and "com.bible.android.storage.KEY__NOTIFICATION_OBJECT_ID". I'm not passing extras along the intent chain because the user may reach the update centre later, through the drawer, and preferences survive that. The reader side has to use the same key strings and parse object_id into a number. In UpdateActivity, a VIDEO category must switch to the video list and its adapter before the search loop runs. If a notification has only one of the extras, only that key gets written, and an older value for the other key may be left in preferences. A test should start MainActivity with both extras, open the update centre, and check that the video tab is showing with the notified row highlighted.